After registration and after a cancelled gesture-password setup, the register screen starts worker threads whose names (RegisterSuccessThread, GestureCancelThread) say where they are called rather than what they do. The post-registration and cancel-path background work should be described by its actual job, so the flow is easier to follow.

On successful registration, RegisterActivity sets JimuStockApp.loginStateChange, shows the success toast, stores "positonIsShow" in SP, starts RegisterSuccessThread and then opens the gesture screen. When that screen returns RESULT_CANCELED, it starts GestureCancelThread. Both classes are named after the event that triggers them, not the work they do. From the new names, the first probably fetches or stores user info and the second probably clears login state, but I still need to read their bodies to confirm that the names fit. Renaming them along those lines is probably better than leaving the event names, since other screens could reuse the same work.

The classes themselves live in other files. They need to be renamed or replaced there, and every other caller needs updating so nothing refers to the old names. The order of calls in this activity stays the same. A test should check that success still starts the user-info thread before showModifyGestureActivity, and that a cancelled result still runs the cleanup thread without calling finish.